AmazingLabel still imports Action and ActionEvent from the old engine.core.action package and calls the old release and timer methods. The rest of the action code has moved to the app.action API and the player-state clock. This class needs to follow so the project builds and behaves the same.

Right now AmazingLabel extends the Action class from engine.core.action. It ends itself with release(). Once its owner is alerted, it checks the shared "Amazing" 200 ms window through playerState.timerExpired. The other actions, such as Effect, BloodEffect and ActionQueue, now import Action and ActionEvent from app.action. They finish with finish(), check done state with isDone(), and read time through GameManager.getPlayerState().clock with tryCooldown and getTotalTime. If this class stays on the old API it will probably stop compiling. So the import and method names change, but the logic stays the same.

The behaviour has to hold in both cases. When the owner is dead, the billboard is removed from the world and the action finishes in the same tick. When the owner is alerted, the texture becomes "RedAmazing" and the label is removed once the cooldown fires. I keep the "Amazing" key, the 200L duration and the false flag exactly as they are, so labels still share one window. A test should pin down that a dead owner ends the action at once. It should also check that an alerted owner finishes only after tryCooldown returns true.